Kaigaku's Inadama is meant to alternate between its two rings: the tilted one on odd counts and the other on even counts. In practice it only ever draws one of them and ends too quickly. Inadama should step through its phases once per call, like the other skills, so that both rings appear in turn.

Right now the Inadama body adds 1 to cnt1 at the top of every call once cnt1 passes 1, and its parity tests read that new value. The shared skill driver probably bumps cnt1 once per call as well. If so, cnt1 moves by 2 each call and its parity never changes, so only one ring branch ever runs and the skill reaches its end count in about half the calls. The existing test even encodes this: it asserts the run ends in fewer than 8 ticks and describes Inadama as advancing cnt1 itself. My fix is to drop Inadama's own increment rather than correct the parity math around it, so that cnt1 has a single owner like the other four skills. The header comment and the in-method comment also need to stop saying Inadama advances cnt1 itself.

For the test, I drop the "ticks < 8" check, because that check pinned the buggy speed, and keep the check that the ring still hurts. I then start kaigaku skill 18002 directly and collect cnt2 over 12 ticks. The assertion is that cnt2 reaches -315.0 and also some other value that is neither 0 nor -315, which proves both ring branches run.